When the topic detail screen is torn down, its in-flight network requests (the topic ad, the discussion list and the topic info) keep running. Their callbacks can still fire after the presenter has let go of its views, which wastes traffic and risks updates or errors arriving after the screen is gone. The presenter already has a teardown step that is meant to cancel these requests, but in practice nothing is ever cancelled. Teardown should reliably cancel whichever of the three requests is still outstanding, and it should stay harmless when a request never started.

The presenter declares `discussCall`, `advCall` and `infoCall`, and its teardown nulls `detailView`, then cancels and clears each of these fields if it is non-null. Nothing ever assigns them, though. The topic ad loader, `loadDiscussList` and the topic info loader each call `ApiClient.getInstance().requestSigned(...)` and discard its return value. So the fields are always null, the cancel branches never run, and every request finishes on its own. Its `ResultCallback` then runs `handleError` or the success path against a presenter that is already torn down.

The fix is to store what `requestSigned` returns in the matching field. Its return value is an array of `Call`, not a single `Call`, so the fields become `Call[]`. Changing the fields to match is simpler than unwrapping the value at each call site. The holder is probably an array so that the live call can be read from slot 0 at cancel time. Whether `ApiClient` ever replaces that slot during the request is something I still need to check. Teardown therefore cancels `x[0]`, and it guards both the array and its first element against null. The element may be empty, and the loaders may never have run at all.

The reloads matter here: invalid-token retries, and the capped empty-page reloads in `loadDiscussList`. They go back through the same loader methods, so each new request overwrites its field. That should leave the newest call as the one teardown cancels.

A test should cover three things. First, tearing down while each of the three requests is outstanding cancels that request, and no view callback follows. Second, tearing down before any load has started, or while a holder's slot is still null, does not throw. Third, after a reload, teardown cancels the reloaded request rather than the finished one.